The prescription list controller can show or keep results that belong to the wrong criteria. Fetching a page runs on a background job, while the patient, the date range and the dispensing filters can be changed from the UI thread at the same moment. When a criteria change lands while a page is in flight, the old page is still stored as the current list. Later continuations then append onto it, or a different patient's prescriptions get mixed in. After any criteria change, the accumulated list must reflect only the new criteria, even if a page for the old ones arrives late.

Today listSummary2 reads this.list and this.lastQCR directly and writes them back after the remote call returns. If list is null it calls listSummary3, then sets lastQCR and copies the first page into a new list. If the last result already covers originalTotalQuantity it rebuilds a synthetic result from the cached list. Otherwise it calls continueQuery, advances lastQCR on success and appends the page with addAll. Every criteria setter (setPatient, setStart, setEnd, setOnlyThoseWithIssue and the three dispensing flags) nulls list and lastQCR from the caller's thread. None of this is synchronized.

The race works like this. A fetch starts for patient A and setPatient(B) runs while it is still waiting. The fetch then comes back and assigns A's page into this.list. The next listSummary sees a non-null list, skips the fresh first-page query, and continues A's query, or serves A's data as if it were B's. A continuation has the same problem: it appends with this.list.addAll after a setter has already nulled the field, which can throw, or it can write into a list that a newer fetch has since installed. The continuation also reads the field patient without any memory guarantee.

I won't hold a lock across the remote calls, because that would block the setters, and so the UI, for as long as the network round trip takes. Instead I add an int generation counter that every setter bumps under the object's monitor. listSummary2 takes a snapshot of list, lastQCR, patient and generation inside one synchronized block, runs the query with those locals outside the lock, and then stores the result only if the generation still matches. The stored first-page list is copied from r.result.prescriptions, not from this.lastQCR. For a continuation, the append goes into the captured local list, not whatever this.list holds now. I considered comparing the old list object by identity, but a counter is clearer and also covers the case where the list was null both before and after.

A stale result is still handed to this.callback.listSummary. The callback gets what it asked for, and only the controller's stored state is protected. Reporting a late result to the UI is a separate concern. The synthetic result r2 now takes originalTotalQuantity from r.result and prescriptions from the captured list, so it stays consistent even when the store is skipped. One edge case remains. When the captured list is non-null but lastQCR is null, the second branch dereferences lastQCR.originalTotalQuantity and will throw. The old code did that too, and the setters always null both fields together, but I should check whether a failed first page (r.result null) can leave that state behind. It cannot, because list is only set when r.result is non-null. Another point: list.addAll on the captured list runs under the lock, but r2.prescriptions exposes that same list to the callback while a later append could be running. That needs checking against how callers use it.

Every setter has to become synchronized and increment generation. setEnd keeps its existing behaviour of not clearing prescriptionMapDetail, which is already a concurrent map. The getters stay as they are. The other places that touch list or lastQCR, for example in the detail job, still need a look to see whether they should take the same lock.

A test should start a fetch with a listSummary3 or continueQuery stub that blocks, call setPatient during the block, then release it. It should assert that the controller's list stays null, so the next call issues a fresh first-page query for the new patient. A second case should cover a continuation interrupted by setOnlyThoseWithIssue: the new criteria's list must not gain the old page. The normal path must still accumulate, for example two pages of 50 giving a current quantity of 100.